When code marks a response as uncacheable, or forces its time-to-live to zero, the cache-control parameters that were already prepared still carry the old expiration. Clients and proxies may then be told a stale expiry. The expiration in those parameters should always match the caching context's current state.

StandardCachingContext has two paths that change the effective expiry. The first is the setCacheable path, which sets a default ttl of -1 with a CODE_OVERRIDE context. The second is the path that explicitly sets ttl to 0 with its context. Both paths update ttl but not cacheControlParams. If cacheControlParams has already been built, it keeps whatever expiration was set earlier. That expiration is probably what later ends up in headers, so the two drift apart.

I will resync right after each mutation by calling cacheControlParams.setExpiration(getExpiration()). A null guard is needed because the params may not exist yet at that point. Deriving the value from getExpiration() keeps one place that computes expiry, so I don't duplicate the ttl-to-expiration rules. I should probably check whether setTimeToLive has the same gap. A test should build the params, then call each path, and assert that the expiration reflects non-cacheable or zero ttl. It should also cover the case where the params are still null.